In the admin teacher schedule list, sticky day headers merge different days that share a first letter. For example, Tuesday and Thursday, or Saturday and Sunday, end up under one header when they are adjacent. Each distinct day should get its own header so the schedule reads correctly.

Today getHeaderId in AdminTeacherScheduleAdapter returns the character code of the upper-cased first letter of dayNameList.get(position). The sticky list groups adjacent rows by header id, so "Tuesday" and "Thursday" both map to 'T'. When they sit next to each other, the second day loses its header. The id has to depend on the whole day name, not just its first letter. The simplest stable key is the hash of the full name. I trim and upper-case it first, so stray whitespace or casing differences in the stored names don't split one day into two headers.

A hash could in principle collide between two different day names. Grouping is only decided between adjacent rows, though, and the day names form a small fixed set, so that risk is probably negligible. A test should check that adjacent "Tuesday" and "Thursday" rows get different ids. It should also check that " monday" and "Monday" get the same id. The doc comment needs updating to describe the new rule.